The subscription actions that start HTTP calls in the API layer, such as TypedDataConsumer, DataConsumer and TypedPathConsumer, are written against types with unclear short names: e.ai, e.an, f.bi.a_2 and f.cy, with a callback method named a. They do not build against the real OkHttp 3 and RxJava 1 libraries the project uses, and no reader can tell what they are. These classes should implement RxJava's subscription interface and take OkHttp's URL and client types directly, so they compile against the real libraries and plug into ordinary Observable code.

Today TypedDataConsumer holds a query map, a method string, an entity of type e.ai, a result Type and a response of type e.an. It implements f.bi.a_2, and its single method a(Object) casts the argument to f.cy and passes everything to HttpCallFactory.ModelCallFactory.enqueueEncodedCall. The shapes line up with RxJava 1: a one-argument action that gets the subscriber when someone subscribes is Observable.OnSubscribe with call, and the thing it casts to is a Subscriber. The two captured objects match okhttp3.HttpUrl and OkHttpClient.

So I retype the class and its factories to return Observable.OnSubscribe, rename a to call, take HttpUrl and OkHttpClient, and cast to rx.Subscriber. I keep the field and parameter names (entity, response), odd as they are next to their new types, and I keep the instantiate/create pair, to keep the change to types only. Writing a local wrapper interface would keep the unclear names alive. The raw, untyped OnSubscribe also stays, because the casts already decide what is accepted.

This cannot land by itself. TypedPathConsumer, DataConsumer and the other OnSubscribe implementations around the app use the same types and need the same change. HttpCallFactory's enqueue methods must accept HttpUrl, OkHttpClient and Subscriber, and callers probably need a look too. A test should check that create returns an OnSubscribe, and that call with a Subscriber reaches enqueueEncodedCall with the captured values unchanged. It should also check that a non-Subscriber argument throws ClassCastException before anything is enqueued, as the comment says.